The game code hard-codes sprite indices as bare numbers, for example 23 for waves, 33 for the cannon shadow, 25 for the ship fire animation and 32 for the cannon splash. It also hard-codes screen sizes and colors. This is hard to read and easy to get wrong. Every sprite reference in the item logic should be readable by name, with no change in which sprite is drawn.

In the Item class, wave setup assigns sprite 23 in two places: once when the wave item is created and again when the 90% small-ripple case is picked. The cannon ball launch sets sprite 33 with a yoff of -4. A hit switches to sprite 25 with anim_timer 2 and records parentID. A miss switches to sprite 32 before the item is flagged dead. Nothing ties these numbers to the image table, so a reader can't tell what they mean. A reordered sprite sheet would also break them silently. The same pattern runs through Ship, Lobby and Shop, which use raw 7, 15, 31, img[0..6], 96x56 and 0x000000/0xFFFFFF.

I'm replacing each literal with a named constant on MC. The names are SPR_WAVES, SPR_CANNON_SHADOW, SPR_SHIP_FIREANIM and SPR_CANNONSPLASH. This keeps them next to the other sprite and device constants those files now use, such as SPR_CANNONSMOKE, SPR_SHIP_LEFT and DEV_WIDTH. I'm not making per-class constants, because the indices describe the shared img array and not Item. Each constant has to hold exactly the old value, since behaviour must not change. The comment that still says "sprite 32" should probably be checked against the new name. A test should confirm that waves, cannon balls, hits and misses render the same sprites as before, and that MC defines every constant with the value it replaces.